Error logging through SLog only takes a message string today. When a failure comes with an exception, callers have to join the two by hand, so the output is inconsistent and the exception is sometimes left out. Error logging should accept the exception alongside the message and record both, from Kotlin and from Java.

SLog's companion has one error entry, e(message), which passes the string straight to ServerLogService.log at ERROR level. Anyone holding a Throwable has to build the text themselves. Rather than change that signature and touch every caller, I'm adding overloads. One takes a message and a throwable. The other takes the throwable first and a trailing lambda for the message, so Kotlin callers can write e(ex) { "..." }. Both produce "message throwable" with one space between, and both stay @JvmStatic like the rest. I'll describe the format in KDoc with an example such as "Sync failed java.io.IOException: timeout".

The lambda is called every time, so it doesn't defer any work. It only reads better at the call site. Nulls pass through string templates, so a null message or throwable prints as "null", not a crash. Only toString() of the throwable is written, not the stack trace. A test should check the exact joined text for both overloads, including the null cases.